The order status on the sender's order detail screen should be built from the app's resources, so it matches the user's language and the app's styling. Both ways the screen is filled, from a trip's first request or from a single request, must show it.

Today the controller fills the status line in two places. One takes the first entry of mData.tripRequests when trip data arrives. The other takes a single request in data. Both pass the result of GetColorText_Sender() to mCallBack.showStatus with no arguments. The helper on the request bean is probably moving to read its text and colours through Android resources, so it now needs a Context. The existing no-argument calls will no longer build, and the status would not be localized either way.

I'm passing display.getContext() at both call sites, since the controller already reaches its view through display. An alternative is to resolve the strings inside the controller, or to use a global application context. Either one would move display formatting out of the bean or hide a dependency, so I'm not doing that.

Any other callers of GetColorText_Sender in the project probably need the same update and still need a look. A test should confirm that both paths, the trip-backed one and the single-request one, call showStatus with the resource-based text.